Theme colour and layout constants are spread across several numbered holder classes, such as ResourceIds2 and ResourceIds6. This makes it unclear where to find or add a resource ID. All of them should be looked up through the single ResourceIds class, with no change to how popups, dialogs and lists look under each theme.

BasePopup picks a text colour for its TextViews from the "AppTheme" setting. Theme 2 and theme 3 each get their own colour, and anything else falls back to a default. The IDs come from ResourceIds6, even though the file already imports ResourceIds. Other classes follow the same pattern. ListValueDialog pulls layouts from ResourceIds2 and backgrounds from ResourceIds6. SceneListAdapter, ActivityMain, the timer delay editor and ucPopupSymphonySetting also read from ResourceIds6. Keeping IDs split across numbered holders is the underlying problem. I will point every reference at ResourceIds instead and drop the numbered imports. ResourceIds4 in SceneListAdapter can stay as it is. Renaming the fields was an option, but it would grow the change without adding anything, so I will keep the names.

This only compiles if ResourceIds already has, or is given, each moved field: text_theme_2, text_theme_3, text_theme_default, and the rest. Each one must keep the same value. I still need to check whether any remaining callers reach ResourceIds6 or ResourceIds2 before those classes can go. The branching logic stays exactly the same. A check should show that each theme value, 1, 2, 3 and one outside that range, still produces the same colours as before.